The expired-certificate screen's update button is wired through a shared numeric click dispatcher from the gambling UI package, and the screen uses a custom compat base activity. The screen's behavior should be readable on its own: the button should clearly open the app's store page.

Today CertificateExpiredActivity extends CompatActivity and sets the retry button's listener to ClickDispatcher(15, this). Kind 15 casts the target back to the activity and starts an ACTION_VIEW intent for the market:// details page. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL. Nothing in the activity says what the button does, and it pulls in a gambling-package class for a non-gambling screen. I'll move that logic into a dedicated StoreClickListener in the activities package and set it directly on the button. ClickDispatcher's case 15 then delegates to it, so any other caller keeps the same behavior. The base class becomes AppCompatActivity. I need to confirm nothing depended on CompatActivity-specific members.

The same cleanup applies to kind 16 in HomeActivity, which gets an OptionsClickListener. A test should check that the market URI carries the package name and that the web fallback fires when no handler exists.